The curtain text screen no longer compiles against the current project. Its layout's two slider views, brightness and speed, now carry different IDs, so the generated binding fields the activity refers to are gone. The P022 device check is also now called as a function rather than read as a property. Please bring the text screen in line with these names so the build succeeds again. Behaviour must stay exactly as it is: the same brightness and speed initialisation, labels and commands, and the same P022 versus broadcast sync and playback paths.

The text activity sets up two sliders from CurtainAttribute. Brightness gets its progress and a "%" label, and speed gets its progress and a bare number. Each slider has an OnProgressCallback that stores the new value, refreshes the label and sends a command only when sendCmd is true. Elsewhere in the file, sendSplicingSyncData and the restart path for group type 1006 branch on whether the device is a P022. That decides between syncSplicingTime or splicingTimePlay on one side and the broadcast or resync path on the other.

The breakage comes from outside this class. The binding fields seekbarBrightness and seekbarSpeed probably no longer exist because the layout IDs were renamed to tsbBright and tsbSpeed. Sibling screens follow the same pattern: the melody screen uses tsbSensitivity, and the color and DIY screens moved to names like pickerWheel, listCommonColor and diyList. PidUtil also now exposes isP022 as a callable function, so reading it as a property fails to compile. The fix here is mechanical. I point every reference at tsbBright and tsbSpeed, and I call PidUtil.isP022() in both branches.

I could add aliases or rename the layout IDs back, but that would fight the direction the rest of the codebase is taking. The other screens are already moving to the new names. I also keep the explicit setProgress and setProgressText calls rather than switching to property syntax. The DIY list fragment is moving the other way, from property assignment to these setters, which suggests the slider no longer offers assignable progress or progressText properties. This file already uses the setters, so nothing changes there.

The edge cases are mostly about keeping behaviour identical. The brightness label keeps its "%" suffix and the speed label stays a plain number. The sendCmd guard must stay, so that programmatic updates only change the local value and label. Both P022 branches have to be converted; if I miss one, the file still will not compile, so the compiler will catch it. I should search the whole project for any remaining isP022 property reads and for the old seekbar IDs in other activities sharing this layout. The color screen's remaining picker references also still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI test on the text screen would be useful. It should check that both sliders open at CurtainAttribute's brightness and speed with the right labels. It should also check that dragging sends sendLightSpeed and the brightness command only when sendCmd is true. On the sync side, a small test with a mocked PidUtil should show that a P022 device takes the time-based path and any other device takes the broadcast path.